Each Robolectric activity test class repeats the same setup and teardown by hand: it gives MediaPlayer its media before every test and closes the opened full views afterwards. Any new test class that forgets one half leaks slideshows into later tests. The setup and teardown should be declared once and reused by every test class.

Today FullViewActivityTest, and SubCatActivityTest in the same way, each have a @Before method that calls Host.giveMedia() and an @After method that calls Host.close(). The pair is copied per class, and nothing ties the two halves together. Host.close() is what stops one test's full-view slideshow from moving in the next, so a missing call is a quiet cross-test bug. A shared abstract base class would also work, but it uses up the single superclass slot. A JUnit ExternalResource nested in Host, say Host.Screens, keeps the host logic in one place: before() calls giveMedia() and after() calls close().

Each test class then swaps its two methods for one public final @Rule field and drops the Before and After imports in favour of Rule. The field has to be public for JUnit to pick it up. ExternalResource still runs after() when a test fails, which matches the old @After behaviour. The existing tests stay as they are. Since the rule runs before() ahead of each test and after() once it ends, the ordering is preserved.